Product details state and the cart product models use custom bundle collection wrappers from scattered packages. The `Loaded` state's bundle selections are now an immutable map. BundleItemSelectedHandler still types its snapshot with the old wrapper, so it no longer matches the state it builds and fails to compile. It needs to line up again.

BundleItemSelectedHandler puts the selected product into bundleProducts. It then switches on the product type ordinal. Only ordinal 1 gets a persistent snapshot of the map; every other type gets null, and the next switch rejects those types anyway. The local persistentMap is still declared as BundleState, and IllegalStateError is imported from the old errors package. `ProductDetailsState.Loaded.bundleProductSelections` is now `ImmutableMap<Any?, Any?>?`, so that snapshot has to be an ImmutableMap to be passed into the copied state.

I will only change the import and the declared type of persistentMap, plus point IllegalStateError at app.core.exceptions. The branching stays as it is. A raw ImmutableMap works here because the state field's type arguments are Any?. Whatever builds the snapshot in the ordinal-1 branch probably has to return an ImmutableMap now, so I need to check it. A test should check two things. A bundle product ends up with the selected key in bundleProductSelections. Any other type still goes down the rejection path.